Many model classes' static copyFields methods cast resourceA and resourceB to their own class even though the parameters already have that type. The casts add noise and trigger redundant-cast warnings. I want them gone everywhere, with copying behaviour unchanged.

In IgroupInitiator's copyFields, the method checks that both resourceA and resourceB are IgroupInitiator instances. It then casts each one into igroupInitiatorA and igroupInitiatorB before copying links, connectivityTracking and igroup. Dropping the cast must still compile, which means the parameters are already declared as IgroupInitiator, so the cast does nothing. The same pattern repeats across NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and others, so I fix them all the same way.

I keep the instanceof test rather than tidying it away. It is redundant as a type check, but it still acts as the null guard for resourceB, as the comment above it says: a null resourceB skips the block and leaves A untouched. I leave the aliasing behaviour described in the comments alone. After the copy, A still holds B's SelfLink object rather than a copy. Existing copyFields tests should pass unchanged. A test should confirm that a null resourceB changes nothing and that fields are still copied.